The comment list classes still use generic parameter and local names such as paramCommentAdapter, paramView and localActionItem. This makes the click listeners and the adapter hard to read and review. The names should say what each value is, and behavior must stay exactly as it is.

AuthorProfileClickListener stores an adapter and a comment item. When a click comes in, it launches action 200009 with "&hpUid=" plus the userId. It does this only when the userId is above 0 and the host list's type is not 222. The parameters are called paramCommentAdapter, paramCommentItem and paramView, and the local is localActionItem. None of these names carry meaning. The same pattern runs through ApprovalDialogClickListener, CommentAdapter and AppendCommentsTask, so I'm renaming across the comment list code in one pass rather than piecemeal.

The constructor parameters get the same names as the fields they fill, adapter and comment. The assignments already use this., so the shadowing is harmless. onClick's View becomes v, and the action item becomes item. I'm leaving the logic, constants and call order untouched, including the userId check and the type check against 222.

Since nothing behavioral changes, existing tests should pass unchanged. A test worth keeping would check that a positive userId on a non-222 list launches action 200009 with the expected hpUid param, and that a userId of 0 launches nothing.